When the sample video player with its definition/source switch goes fullscreen, the fullscreen player loses the current state. The quality label, the source list, the selected position and the item click handling are reset. Fullscreen should show and behave exactly like the inline player, so users can keep switching sources.

Today `startWindowFullscreen` in `SampleVideo` calls the superclass and then refreshes only its own top bar. The superclass probably creates a fresh player instance for the fullscreen window. Any `SampleVideo`-specific fields on that instance stay at their defaults: `itemClick`, `mVideoType`, `mStatus`, `mUrlList`, `mSourcePosition`, and the text and visibility of `mSwitchSize`. So the fullscreen view shows the wrong label and can't switch sources correctly. I'll copy these fields onto the returned player, then call its `refreshTopBar`.

The returned object is typed `GSYBaseVideoPlayer`, so I guard with `instanceof SampleVideo` and leave other cases alone. I share the `mUrlList` reference rather than copying it, which is fine if it isn't mutated per instance. The reverse direction, exiting fullscreen, may need the same state carried back, and that still needs a look. A test should enter fullscreen after switching sources and check that the label, position and click behaviour match.